On the ship name screen, every resume registers the ad listener again and nothing ever unregisters it. Pausing and resuming stacks up duplicate listeners, and a destroyed screen stays referenced. Confetti bursts also keep firing after the screen is destroyed. Separately, tapping Help logs the copy event instead of a help event, which muddies the analytics.

Right now onResume calls AdsManager.getInstance().addListener(adListener). Nothing ever calls the opposite, so each pause/resume cycle appends the same adListener to the manager's list again. The manager is a singleton, so it also keeps the activity reachable after destroy. I'll add removeListener to AdsManager and call it in onPause, before super. Add in onResume and remove in onPause keep a symmetric pair, so at most one entry exists at any time. The confettiRunnable reposts itself on handler every 1000 ms while repeatCount is above zero. If the screen is destroyed mid-sequence, it still runs against a dead activity. So onDestroy should call handler.removeCallbacks(confettiRunnable), and the runnable's doc comment should note the early stop. onHelpClick logs EVENT_USER__TAPPED__COPY, probably a copy-paste slip; it should log EVENT_USER__TAPPED__HELP.

The test should set up the activity, then pause and resume it. It should then read AdsManager's listener list and assert that adListener appears exactly once. After pause, stop and destroy, it should idle the main looper and check that no task is scheduled, so the confetti chain is gone.